The KP4 socket control screen's private helpers have names that don't match what they do. The method that binds views is called loadDevice, the one that attaches click listeners is switchToNetworkMode, the one that loads the click sound is cancelPoll, and the one that sets up the status bar and toolbar is switchToLocalMode. The method that decodes the packed timer values out of a status update is called sendSetRequest, although it sends nothing. Anyone reading onCreate or the status handler is misled about what runs and in what order. The names should describe the actual behaviour, with no change to that behaviour.

In onCreate, the activity calls four private helpers in a fixed order. The first looks up the power button, the timer views and the day and time texts. The second wires the power click listener, turns off sound effects on the button and enables or disables the switches. The third loads the socket_power_click sound into clickSound. The fourth sets the status bar colour and installs the toolbar as the action bar. None of them touches the network, local mode or polling, yet they are named loadDevice, switchToNetworkMode, cancelPoll and switchToLocalMode. The status handler is worse. It calls sendSetRequest, but the javadoc says that method decodes timer_open and timer_close into hour, minute, weekday flags and enabled state, and the comment at the call site says it must fill those fields before the texts read them. A reader would assume a request goes out.

I'm going to rename each helper after what it does: findViews, setListeners, loadClickSound, initToolbar and readTimers. onCreate already calls them in that sequence, so its order stays as it is. That keeps the sound load ahead of the toolbar, where it already was. The two are independent, so their relative order is harmless. The one ordering that matters is that views are bound before listeners, and that stays as it is. ActivityDeviceSocket gets the same names and order, so the two socket screens read alike. I'm not merging the helpers into onCreate, because the sibling activities keep the same split, and keeping it preserves that structure.

These are private methods, so only call sites inside this class need updating. I should still search for leftover references in comments. Behaviour doesn't change, so there's no new test to write. An existing check that a status update fills the on and off time texts, zero-padded as "07:05", is still worth running to confirm readTimers still runs before the texts are set.